The open-membership screen has several crash and display bugs. Tapping "invite friends" before the page data has loaded crashes the app. When a coupon claim fails with one of the error codes that should drop the coupon, the wrong coupon can be removed, or the app can crash if the data is missing. The struck-through original price wipes out the text's other paint settings. When tabs are switched quickly, an older tab-list response can arrive late and overwrite the newer one. All four should behave correctly.

In the click handler, `iv_invited_firends` calls `ActivityUtil.goURLActivity` with `model.inviteUrl` without checking `model`. The neighbouring `layoutReadMe` case already checks `model != null`. If the user taps before the page request returns, `model` is null and the tap crashes. I add the same null check as the sibling case. That keeps the handler consistent, and doing nothing is acceptable when there is no URL yet.

In the coupon error path for codes 2, 4 and 5, the code calls `model.coupon.remove(position)`. The position was captured when the click happened. If the list changed in the meantime, because of another removal or a reload that builds a new adapter, that index points at a different coupon or is out of range. Removing by the object, `info`, targets exactly the coupon that was clicked. If it is already gone, the call does nothing instead of throwing. I also check `model` and `model.coupon` for null before touching them, since the callback can run after the data has been replaced. A test should click the second coupon after the first has been removed and confirm the right one disappears.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing. Without anti-aliasing, the text is drawn with jagged edges. OR-ing the new flag into `getFlags()` keeps the existing flags and adds the strikethrough. Because OR is idempotent, repeated loads do no harm.

`getTabList` can be called again before an earlier request finishes, and whichever response arrives last currently wins. I considered cancelling the earlier task, but I'm not sure the task API supports cancelling. A simpler approach is a counter field. Each call increments it and captures the value in a final local. The handler returns early if that captured value no longer matches the field, so only the newest request updates `tabListModel` and `listItems`. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and check that its result is ignored.